The jackpot wheel screen is being built out so a player can open a wheel, spin it, watch it turn to the won bonus and collect the prize. The adapter that supplies the wheel's rows cannot be attached to the wheel widget. It derives from a base type, `d3`, whose purpose is unclear, and its methods have opaque names. The wheel widget never asks it for rows, counts or labels. It should work as a normal adapter for the spinner-wheel widget: show each item's text, highlight the selected item, and make the wheel redraw when the selection changes.

Right now `AnimatedWheelAdapter` extends `d3` and overrides `a(int, View, LinearLayout)`, `b()` and `d(int)`. After moving the selection it calls `e()`. From their bodies these are a row factory, an item count and an item label, with `e()` as some kind of refresh. None of these names is what the antistatic spinnerwheel widget calls, yet the activity now hosts a `WheelVerticalView`, so the adapter has to fit that library's contract. The layout parameter typed as `LinearLayout` is also too narrow for the parent the wheel hands in.

I'll make it extend `AbstractWheelTextAdapter` and rename the overrides to `getItem`, `getItemsCount` and `getItemText`. `getItem` takes a `ViewGroup` parent. Each body stays as it is: both variants still call the super row builder, reset the scale to 1 on recycled views and scale the selected row. I could route the refresh through the library's data-observer mechanism instead. I would rather re-set the adapter on `wheelView`, because that makes the wheel rebuild its visible rows from scratch. That also clears stale scaling on cached views, which the reset in `getItem` already handles on its own. The base class probably already declares a `notifyDataChangedEvent` with narrower visibility. I need to check that a public final method of the same name compiles against it and doesn't break anything the library calls internally.

Edge cases: `wheelView` may still be null when the selection changes before the adapter is attached, so the refresh must do nothing then rather than fail. `WheelUpdateListener` already guards `wheelView` the same way before invalidating. Re-setting the adapter during an animation update could be costly, which is why the per-frame path only invalidates.

Elsewhere, the constructor's call into the base has to match what `AbstractWheelTextAdapter` expects. The super call that builds rows should probably use the item resource the base is configured with. The activity must construct the adapter and set it on the wheel. The Robolectric test through the lobby should check a few things. The wheel shows as many rows as there are items, and the labels are the formatted values. After a spin the selected row is the highlighted one. Collecting the prize updates the chips.